Several auth presenters hard-code magic strings for intent extra keys and navigation markers, such as "CHANGE_PIN_MODIFY" and "BACK". A typo in one copy silently breaks navigation between screens. Each key should be defined once and shared, so every screen agrees on the same value.

Right now CheckPinPresenter writes the literal "CHANGE_PIN_MODIFY" into the parameter map before it navigates to ChangePinActivity. It also compares getCallingActivity() against the literal "BACK" to decide whether to navigate back. PinPresenter and PasswordPresenter repeat the same pattern with their own literals. Nothing ties the sender's key to the receiver's key, so a misspelling compiles and only fails at runtime. I'm switching CheckPinPresenter to a CHANGE_PIN_MODIFY constant, probably inherited through the presenter hierarchy the way PasswordPresenter's keys are. The "BACK" comparison moves to BlueActivity.BACK, so I need to import BlueActivity.

I keep the constant-first equals call, so a null caller still just skips navigateBack. ChangePinActivity, or whatever reads the extra, should probably use the same constant, and I still need to check that. A test should confirm that the map key stays "CHANGE_PIN_MODIFY" with the value true. It should also confirm that navigationCheck navigates back only when the caller is BACK, and does nothing when the caller is null.